The tile screen's state now comes from the shared toggle state types (a label state plus an enabled state) instead of the old tile-specific ones, and the view model already builds its initial state that way. The fragment's render callback still expects the old tile state classes, so the screen no longer lines up with what the view model emits. I want the callback to accept the shared state, render it exactly as it does today, and return the standard Kotlin Unit like the neighbouring coroutine tasks.

Today TileStateCallback branches on mode. In mode 0 it casts the value to TileUiState, reads its TileLabel to update the label, and reads its TileEnabledState through the enabledState field to drive the action button. It then sets elevationPending on the fragment. Any other mode treats the value as a list of one-shot events and dispatches them. Both branches return t_2.a, an unclearly named sentinel that is probably the unit value.

StartStopTileViewModel now builds its initial state as a ToggleState that wraps an EnabledState. Its state therefore no longer matches the cast in mode 0. I am rewriting the callback against toggle.ToggleState, LabelState and EnabledState, and reading the button state from the renamed field, which is now enabled rather than enabledState. I could add an adapter that converts the new state back into TileUiState. I prefer not to, because it keeps two parallel models alive and the rendering logic does not care which package the state lives in. The return value becomes Unit.INSTANCE, which matches the switch ShowPermissionSuspend and ShowCountSuspend are making.

The rendering rules must stay as they are. A null label skips the label update. A null enabled state leaves the button untouched. Otherwise the button's visibility follows the state and the button is always re-enabled, and elevationPending is set after every render, even when both parts are null. Anything else that still imports the tilestate state classes needs a look. A test should render every null and non-null combination of label and enabled state and check the button and the elevation flag. It should also check that both modes return Unit.INSTANCE and that event dispatch is unchanged.